The member-centre dictionary model cannot look up PES dictionary configuration entries by a list of config keys, even though the repository can now run that query. Callers that hold a set of keys and want the matching configuration rows have no way to reach it through the model layer. The model should offer this lookup. When a caller passes no keys at all, it should get back an empty result rather than an error or a pointless database read, so callers do not have to guard against that case themselves.

Today UmcSysDicDictionaryModeImpl implements IUmcSysDicDictionaryModel by delegating its operations to UmcSysDicDictionaryRepository: update by parent code, the queries, add, update and delete. The repository already exposes qryPesDicListByConfigKeys, taking a PesDicConfigQryBo and returning an UmcPesDicConfigRspBo; the authority-side wrapper repository forwards to it too. The model interface probably needs the matching method declared, and the model does not yet offer it, so service code cannot go through the model for this lookup.

I will add the method to the model and, like the other methods, delegate to the repository. One case needs care: a null or empty configKeyList. Passing an empty list into a key-based query probably produces either invalid IN-clause SQL or an unfiltered read, and neither is wanted. Rather than rely on the mapper to handle it, I will check with Spring's CollectionUtils.isEmpty, which covers both null and empty. In that case I return a fresh UmcPesDicConfigRspBo whose rows are a new empty ArrayList, so callers can iterate without a null check. I put the guard in the model rather than the repository because the model is where business rules sit here, and the repository stays a thin data-access layer. The interface declaration and any service that calls this still need a look.

Tests should pin down three things. With a null key list and with an empty key list, the result has an empty, non-null rows list and the repository is never called. With a non-empty list, the repository's response comes back unchanged.